The subscribe button handler for the billing dialog refers to the billing client, its implementation and the result objects through short, unclear type names. It no longer lines up with the dialog, which now holds its client under the readable billing client type, so the two disagree and the code is hard to follow. I want the handler to use the same readable types as the rest of the billing code. What the user sees on tapping subscribe must not change, including a missing client, a client that is not ready, error responses and timeouts.

Today the kind-0 branch of BillingOrAnimationClickListener reads dialog.billingClient into a local typed q2.b_2. If that is null it does nothing. Otherwise it casts the client to q2.c_2 and calls b(). When that returns false it hands q2.w_2.l to g() and returns. Later it builds a fresh q2.f_2 from the response code and debug message, or passes q2.w_2.m on cancellation or timeout, and q2.w_2.l on any other exception. The dialog's field is now declared as billing.BillingClient, so the old q2.b_2 local no longer matches it. The names also tell a reader nothing about what each object is.

The fix is purely about types. The local becomes billing.BillingClient, the cast becomes billing.BillingClientImpl, and every result local becomes q2.BillingResult. I am keeping the cast and the calls to b() and g() as they are. I considered moving b() and g() onto the client type so the cast could go. That would reach into the billing classes, which this task does not need to touch, and it would risk changing behaviour. The constants on q2.w_2 keep their names. I still need to check that they, and the parameter of g(), are now typed q2.BillingResult. I also need to check that its a and b fields still exist, because the error path assigns them.

A test should cover four cases. A null client passes nothing to any listener. A client that is not ready receives q2.w_2.l. A non-OK response code produces a result that carries that code and the debug message. A timeout delivers q2.w_2.m.